The sticker center's "open picker" action configures the image picker through its own options type and capture settings, while the other picker launchers (sticker list, home image picker, template preview) are being moved onto one shared options holder with a single set of field names. This launcher should use that same shared configuration, with unchanged behaviour: single image, newest first, a capture option set, result back to the fragment under request code 1104.

Right now `OpenMatisseAction.invoke` takes `PickerSpec.Holder.INSTANCE`, resets every field to defaults, and then applies this launch's values. It uses field names like `singleMediaType`, `captureEnabled`, `captureSettings`, `gridSpanCount` and `mimeTypesExclusive`, and builds a `CaptureSettings`. The other launchers now write to `MatisseOptions.Holder.INSTANCE` from `hc`, using `CaptureStrategy`, `PickerImageEngine`, and names like `showSingleMediaType`, `countable`, `captureStrategy`, `spanCount`, `mediaTypeExclusive` and `sortOrder`. If `MatisseActivity` reads that shared instance, which is probably the case, then settings written to a separate spec object would never reach the picker. Even if they did, having two vocabularies for one configuration is confusing. So I am moving this file onto the same holder and the same field names rather than keeping an adapter between the two types.

The mapping follows what the other launchers do. `captureEnabled` becomes `countable`, `captureSettings` becomes `captureStrategy` with a `CaptureStrategy()`, and so on. The reset-then-override order has to stay exactly as it is, because the holder is shared and later assignments win. The end state is `countable` true, `orientation` 1, a fresh capture strategy, `showSingleMediaType` true, sort order "date_modified DESC", and `maxSelectable` 1. A test should check those final values on the shared instance after `invoke`. It should also check that, with no activity, nothing launches. Whether `PickerSpec` and `CaptureSettings` still have other users needs a look.